Rows in the device list ignore the sizing and margins set on the root of the item layout, so cards can render at the wrong width or height and with missing spacing. Each row should be laid out as the item XML specifies.

Right now onCreateViewHolder in DevListAdapter builds each row with View.inflate(ct, R.layout.item_device_list, null). With a null root the inflater never generates layout params for the item's root element. That means layout_width, layout_height and any margins written on the root of item_device_list are dropped. RecyclerView then falls back to its default params, which is why the rows don't look the way the XML says they should.

The fix is to inflate against the RecyclerView parent without attaching: LayoutInflater.from(ct).inflate(R.layout.item_device_list, parent, false). The parent supplies the correct LayoutParams type, and RecyclerView still handles attaching the view itself. Passing true would break that, because RecyclerView must add the child on its own. View.inflate has no attachToRoot argument, so I can't keep using it with parent. I need to add the LayoutInflater import.

Using ct rather than parent.getContext() keeps the same context as before. The thing to check is that a row's measured width and margins match the item XML, for example match_parent width filling the list.